In the series player fragment, the navigation arguments property is named `argsLazy`, which describes how it is delegated rather than what it holds. This makes every read site noisier and unlike the usual naming for navigation args. It should be renamed to a plain descriptive name, and playback behaviour should stay exactly as it is.

The fragment gets its `SeriesArgs` through the `navArgs` delegate and keeps them in a property called `argsLazy`. The delegate already makes the access lazy, so the suffix adds nothing and leaks an implementation detail into each use. The property is read in three places: `onViewCreated`, which copies `episodes` and `index` into `playerViewModel`, and the delayed coroutine, which checks `resume` before restoring `playbackPosition` from `currentEpisode` and falls back to 0. I'll rename the property to `args` and update those reads. I won't restructure how the arguments reach the view model, since that would change more than the naming needs.

The property is private, so the rename stays inside this class. I should still search the project for any other reference, just to be sure. Behaviour doesn't change. The delegate, the 3000 ms delay, the timer cancellation and the resume fallback all stay as they are. A test doesn't need to cover anything new. Compiling the project and running the existing player tests, if there are any, should be enough to confirm that episodes, index and resume still arrive from the navigation arguments.